The product list for a category is still fetched under a commerce, but products actually depend on the category and on the order type (delivery or take-away). The list should ask for a category's products available for a given order type, so customers see only what they can order.

Today GetProductsByCategoryUsecase.execute takes a commerceId and a categoryId and hands them to the repository. The API call nests products under commerces/{id}/product-categories/{categoryId}/products. The categories call already filters by a delivery query value, so the product call fails to match it. It ignores the order type and returns products that may not be orderable the way the customer chose. The backend now serves products at product-categories/{categoryId}/products with a delivery query. The category id alone identifies the category, so the commerce id is no longer needed.

I'm changing the signature to (categoryId, orderType) and not adding a third parameter. Keeping commerceId would be dead weight. Because both parameters are Strings, any caller that still passes (commerceId, categoryId) will compile without error but send the wrong values. I have to check every caller of execute, probably the products screen, and pass the order type value the categories call already uses. The repository and the Retrofit interface change with it. The threading stays the same: subscribe on io, observe on the main thread. A test should confirm that the request path has no commerce segment and that the delivery query carries the order type.